The binder proxy for the sender interface copies `this.remote` into a local variable named `remote` inside each transaction method, just before calling `transact`. The local has the same name as the field, so it hides it and repeats the same line in every method. This is noise, and a reader has to check that both names point to the same binder. The proxy methods should use the field directly, keep the same transaction codes and behaviour, and read the same way as the other proxies in the project.

In SenderAidlProxy, each method writes the interface token and its argument into `data`. It then declares `IBinder remote = this.remote;` and calls `remote.transact(code, data, reply, 0)`. If that returns true, or if `SenderAidlStub.getDefaultImpl()` is null, the method calls `reply.readException()`. The same pattern appears for codes 1 through 5: a binder argument for the first two, a string for `sendMessage`, and a callback binder for `registerCallback` and `unregisterCallback`. The local copy adds nothing. It is assigned right away from the field and used once, in the `transact` call that follows, so the shadowing only forces a reader to confirm that the two are the same object.

My fix is to delete that one declaration in each method and let `remote` resolve to the field. The calls, codes, argument order and default-impl fallback stay exactly as they are. I could instead rename the local, or pull the transaction into a shared helper. Renaming keeps the pointless copy. A helper would change the form of every method, and these methods follow the usual binder proxy layout, where the code numbers are checked against the stub's TRANSACTION constants. A direct field read is the smallest change that removes the shadowing. The only difference it could make is if the field were reassigned while a call runs. The field is probably set once when the proxy is built, but I should check that before relying on it.

I am making the same cleanup in ReceiverAidlProxy and AssistInterfaceProxy so the proxies stay consistent. A test should pin down that each proxy method still sends its expected code with the same parcel contents. It should also check that when `transact` returns false and a default implementation is set, the call still goes to that implementation.